The Redstone Replanter and the Roost each carry their own wrapper for exposing inventory to automation. They should follow one shared rule: input slots accept only insertion of items the inventory allows, and output slots only allow extraction, so hoppers and funnels behave the same on every machine.

Today the replanter builds a ReplanterAccess from its inventory and SEED_SLOT, and the roost builds a RoostAccess from its inventory and CUSHION_SLOTS. I plan a single shared IItemHandler that takes the inventory and a first-output index. Slots below that index forward insertItem and isItemValid to the ItemStackHandler, which already applies its own validity check and slot limit. Every other slot forwards only extractItem. Having one class avoids two near-copies drifting apart. For the replanter, the boundary becomes FIRST_CROP_SLOT rather than SEED_SLOT. I infer that every slot before the crop slots is an input, so the whole seed side accepts insertion and only crops come out. I still need to check the slot layout to confirm this.

The old per-machine classes are probably dead after this and can go, but I still need to search for other references. A test should pin down four things. A slot just below FIRST_CROP_SLOT accepts a valid seed and refuses extraction. FIRST_CROP_SLOT itself refuses insertion and allows extraction. An item the inventory rejects is returned unchanged on an input slot. The roost's cushion boundary behaves the same way.